The home screen no longer builds against the current service, fragment and ad-library code. It still refers to the old countdown manager and layout-listener names, and it reads review mode as a property. It also starts the PAI SDK without ever initializing it, so the SDK has no app ID or debug setting when it starts. I want the home screen to compile and behave as before: the same review-mode navigation and countdown service start and tear-down. The PAI SDK should be initialized with the app ID from the manifest and the app's debug flag before it starts.

Right now `HomeActivity` reaches for `CountdownManager` in three places: attaching the service in `initSdks`, cancelling and detaching in `onDestroy`, and the `isBound`/`serviceConnector` guard. It also builds a `LayoutChangeListener` in `addLayoutListener` and checks `AdManager.isReviewMode` as a property. The service object is now `CountdownController`, the keyboard listener is `KeyboardLayoutListener`, and `AdManager.isReviewMode()` is a function that reads the config's "review_mode" switch. Each of these references has to follow. `CarouselActivity` and `CountdownObserver` need the same rename. I'll also rename the companion constant from `INITIAL_INDEX` to `DEFAULT_CODE`. Any other reference to the old name still needs a look.

The real functional gap is the PAI SDK. `initSdks` calls `PAISdk.start(PaiStartListener(0))` with no prior `PAISdk.init`, so the SDK starts unconfigured. I'll call `PAISdk.init` right before `start`, passing the application context and a `PAISdkConfig` built with `debug(AppLog.isDebug)`. The app ID comes from `AppKeyValueStore.getEmuiVersion(this, "PAI_APP_ID")`. Despite its unclear name, that helper returns the manifest meta-data value under the key, or "" when the key is missing. Reading the ID from the manifest keeps it out of code and per-flavour.

There are edge cases. If the meta-data entry is absent, init gets an empty string. The manifest needs a `PAI_APP_ID` entry, and it's worth checking how the SDK treats a blank ID. `AppLog.isDebug` only becomes true after `AppLog.init(context, true)`. That probably happens during application start-up, but if it doesn't, the SDK runs in non-debug mode. I need to confirm that.

In `onDestroy` I'm keeping the existing guard: unbind only while `isBound`, then clear it so a second pass doesn't unbind twice. To do that, `CountdownController` has to expose `isBound` and `serviceConnector`, which are private there today. I could move the unbinding into `detachService` instead. But I can't be sure `detachService` already unbinds, and keeping the activity's guard changes nothing in behaviour.

A test should check three things. First, that `PAISdk.init` runs before `start` and receives the manifest value and the current debug flag. Second, that the review-mode navigation branch follows `isReviewMode()`. Third, that destroying the activity unbinds once when bound, leaves `isBound` false, and skips unbinding when not bound.